Every UI container in the admin tool repeats the same boilerplate. Each keeps its own map and list of named components, looks up the help broker, registers a help topic of "topic." plus the key, wraps the panel in a NamedComponent, and implements both getters. The EJB, JDBC data source, group and role-map containers all carry a copy. The duplication is error-prone and makes any change to help or naming behaviour a many-file edit. The wanted outcome is one shared place for this behaviour, with each container keeping exactly what it exposes today.

Today EjbUIContainer implements UIContainer and holds its own namedComponents HashMap and ncList ArrayList. Its static Add helper fetches the HelpBroker from ADT.GetInstance() when that instance exists, enables the "topic." plus key help key on the panel, builds a NamedComponent from EjbModel.getResourceString(key), and puts it in both the map and the list. JdbcDSUIContainer, GroupUIContainer and RoleMapUIContainer repeat that sequence almost word for word.

I'll move the map, the list, their getters and an addComponent(key, title, component) method into an abstract base class, AbstractUIContainer, that the containers extend. EjbUIContainer's static Add takes the map and list as arguments rather than using instance fields, so it can't call an instance method. For that case I'll put a static PanelUtility.AddComponent(map, list, key, title, panel) next to the base class, and the base's addComponent should probably delegate to it so both paths behave the same. Add stays as a thin wrapper, and its callers, which probably live elsewhere in the package, still need a look. The same utility can take over the repeated grid-plus-empty-border setup as CreateGrid.

Three things must not change: a panel is still added when ADT has no instance or no help broker, the key-to-title lookup still goes through each model's own resource bundle, and list order still follows insertion. A test should build a container, then check that getNamedComponentsList keeps insertion order, that getNamedComponents maps each key to the same NamedComponent object, and that nothing fails when ADT is absent.